After a save, the editor stays stuck behind its loading indicator for some task types instead of dismissing it, and every save quietly spins up a fresh background thread running follow-up photo processing. That processing runs even while the save is still waiting on the pro-resource dialog, and the threads are never reclaimed. The save task also refers to state on the edit activity under names that no longer match it. Saving should dismiss the progress indicator when it finishes, start no stray background work, and keep working with the activity's current fields.

Right now the save runnable captures the edit root view into a bitmap. If the capture is null, it ends without saving. Otherwise it stores the bitmap and the used pro resources on the activity, then goes down one of several paths: a reward or unlock dialog, the reward ad, or a direct `saveEditedPhoto()`. After every one of those paths it sends the `save_photo_use_filter` event. Then it calls `Executors.newSingleThreadExecutor().execute(new PhotoProcessTask(baseEditActivity, 1))`. That builds a brand-new executor on each save and never shuts it down. It also starts the follow-up task even when a dialog is still waiting for the user, so processing can begin before the user has chosen anything. I plan to drop that call and the `Executors` import it needs. I don't want to move it into a shared executor, because the follow-up work should not be tied to this point at all. Whatever `PhotoProcessTask` was doing still needs a look, to check that nothing relied on it being started here.

The non-save branches call `showLoadingText()` for type 1 and for any type other than 2. That is backwards for the end of a task, because the user is left looking at a loading state. Those calls become `hideFullProgress()`. Type 2 still resets the filter and posts a `FilterSelectedEvent` with the default filter item, but only when the count is above zero. That count is now read from `photoCount` instead of `imageCount`. The comment above that branch still says the other types "show the loading text". I should check it and probably reword it so it no longer contradicts the code.

Several names have to follow the activity. The pro-resource dialog is stored in `resourceDialog` instead of `rewardDialog`. The filter check reads `selectedFilterData` instead of `currentFilterData`. The activity now declares `resultBitmap` itself, and probably exposes the other names as well. I should confirm each field exists there with the expected type before relying on it. There is also the local `layoutScaled`, which copies `isLayoutScaled` and is never used. It goes, together with its comment.

Edge cases: a null capture must still end the job silently. The filter analytics must still handle a null `selectedFilterData` and report false. A save that stops at the dialog must send the analytics event and start nothing further. The dialog's arguments are set twice, and the second bundle replaces the first. I am leaving that as it is, since the bundle contents are unchanged.

A test should check four things. First, type 1 and unknown types call `hideFullProgress` and never show loading text. Second, type 2 resets the filter only when `photoCount` is positive. Third, a save that ends at the reward dialog stores the dialog in `resourceDialog` and starts no background executor. Fourth, the `save_photo_use_filter` value follows `selectedFilterData.getFilterItemInfo().isPro()`.